The mutation and query writers build GraphQL text from the mutation or query object and the checkout ID. They do not agree on which members they reach for, so each writer depends on that object's internals. They should all use one consistent way to start a field, to reach the text being built, and to turn an ID into its string value.

Right now the email-update writer in ShowcaseWebListener opens its field with appendField. It writes the checkout id by reading checkoutId.value directly into appendQuoted. Other writers do the same job under different names: beginOperation, beginField, addField, b, buffer, query, a, and ID's value or a field. Each one reaches into raw storage. That is brittle, and it makes the callers look unrelated even though they are doing the same thing. So I'm moving most writers to startField on the writer and builder for the StringBuilder, and I'm turning IDs into strings with toString() rather than a field read.

For this file the escaping stays the same. Both the id and the email still go through QueryNode.appendQuoted, and the argument text "(checkoutId:" and ",email:" does not change. I still need to check that ID.toString() returns exactly the raw id value and not a decorated form. Otherwise every mutation breaks quietly. A test should pin the full text written for a known checkout id and email, including the quoting.